Screens across the app import the same UI helpers and store helpers from several scattered packages: context, extensions, utils, uiutils, messages, uikit, tea, and com.priravik.tea. The helpers should come from one consolidated home each, so call sites stop depending on duplicate packages that are being retired.

In PickAddressActivity, showSnackbarText comes from a bare context package, and bind, isLoading and storeDelegate come from tea. The Store type itself already lives in app.lifecycle3 in sibling screens, and context helpers such as ContextUtils already live in app.context. These helpers are probably being consolidated into app.lifecycle3 and app.context. I am rewriting the imports to point there, and not adding re-export shims, because shims would keep the old packages alive.

One exception: tea.error stays as is in this file. I still need to check whether it has a counterpart in app.lifecycle3 before I touch it. Other files get the same rewrite. Some still keep a few old imports, such as com.priravik.tea.Field and com.priravik.tea.isVisible, so those cannot be deleted blindly. A compile of every affected module is the real test, and behaviour should not change.